The hymn list shows each entry as "<n>. <Kalenjin title>", and search is meant to match against that same visible text as well as the English title. At the moment the expression that builds the heading is written out twice: once for the list columns and once in the search filter. If someone later changes how the heading looks, search could quietly stop matching what users actually see. The heading should be defined once, so the list and search always agree. Results must stay exactly as they are today.

Right now `LIST_COLUMNS` selects `_id`, then `_id || '. ' || hymn_name` aliased as `hymn_name`, then `hymn_name_eng`. `getSearchHymns` takes that prefix and adds its own WHERE clause, which repeats `_id || '. ' || hymn_name LIKE ?` before the English-title check. Matching on the concatenation means a search for a number such as "12." or for part of the Kalenjin title finds the same text that is displayed. The risk is that the two copies are independent strings, so editing one without the other would break that agreement without any error.

I'll pull the expression into a single private static final string and build both the select column and the WHERE clause from it. I'm not filtering on the `hymn_name` alias in the WHERE clause instead. In the WHERE clause, SQLite would probably resolve `hymn_name` to the real table column, not to the alias, and matching would silently lose the number prefix. Keeping the full expression avoids that ambiguity. The generated SQL should be character-for-character the same as today, including the spaces around `WHERE` and `LIKE`, because the constant has no surrounding whitespace. While I'm in the file, I'll also wrap the overlong argument line in `SaveInstallationDate`. That is formatting only; its SQL and date format stay the same.

A test should pin down that `getSearchHymns` still returns the same rows for a number prefix, for a Kalenjin fragment and for an English fragment, ordered by `_id`. The heading column it returns should equal what the list queries produce.